When an ad's own tracker is disabled, clicks reported through it go nowhere useful: they are sent to the tracker's own click URLs and headers even though the tracker is off. Ads without an enabled tracker should still report clicks to the ad's click monitor URLs, so that those clicks are counted.

Right now TrackerObject.trackClick always reports to trackerInfo.clickUrls with trackerInfo.headers, whether or not trackerInfo.enabled is set. It never falls back to the ad's clickMonitorUrls because the tracker has no reference to the AdInfo that owns it. I'm making trackClick branch on enabled: when enabled, it keeps the current behaviour; otherwise it reports to adInfo.clickMonitorUrls with getClickMonitorHeaderListWrapper(). The back-reference can't travel through the parcel, so AdInfo has to attach itself in both constructors, the default one and the Parcel one, right after tapADTrackerObject is created or read. If a tracker is never attached, a disabled tracker simply reports nothing, which is why I check adInfo for null.

The reporting test should first click with the tracker disabled and check that the ad's click URL gets the source substituted (src=3). It should then enable the tracker and check that its own URLs are used, which brings the total request count to three.